The Robolectric screen tests can no longer start MainActivity now that the app probably relies on WorkManager, which Android starts through androidx.startup when the process launches. The tests need to start the app as a real launch would, and this has to work across many tests in one run.

Right now `Screen.start()` just builds and sets up MainActivity with Robolectric and waits for it to settle. On a device, the manifest's providers are created before the activity, and androidx.startup's `InitializationProvider` starts WorkManager then. Robolectric doesn't create those providers. So if anything reached from MainActivity, probably the update work behind the new about section, asks for WorkManager, it fails because WorkManager was never initialized.

I could call `WorkManager.initialize` directly with a configuration. Instead I'll have Robolectric set up `InitializationProvider` under the authority "net.galrerel.weibian.direct.androidx-startup". That runs the same startup path production uses, including any other initializers. That authority has to match what the merged manifest declares, which I should check. WorkManager is kept from one test to the next, so I only set up the provider when `WorkManager.isInitialized()` is false, to avoid initializing it twice. MainActivityTest should then start the screen in every test, including sign-in and search, without failing on initialization.